The application start cannot launch ActionLambda in a coroutine scope. It builds each action as (view model, completion, branch) and launches it, but the class takes only (branch, view model) and is not launchable. Starting an action should run its chosen collector.

Today ActionLambda is a plain class holding `branch` and `viewModel`. Its no-argument suspend `invoke()` waits until the chosen flow completes or the calling job is cancelled. The start code builds the action with a different argument order, (view model, completion, branch), and hands it to a launcher that expects a suspend function taking a CoroutineScope. Neither fits the current class. Probably for the same reason, the start code reads `scope` on PlayerViewModel as a plain field, so that property has to become `@JvmField`.

I make ActionLambda implement `suspend (CoroutineScope) -> Unit`. Its scope-taking `invoke` delegates to the existing `invoke()`, so the branch-selection logic lives in one place. I add a secondary constructor in the launcher's order. It ignores the completion, since nothing here needs it, and forwards to the primary constructor, which existing callers keep using. The scope argument is also unused, because the collector already runs in whatever job launches it. A test should launch an action in a scope and check that the selected collector runs. It should also check that cancelling the job ends the suspension. Branches outside the handled set should keep whatever behaviour `invoke()` already documents.